Rounding card corners is done through several overlapping helpers. Among them are utils.CornerUtil.apply, util.ViewUtils.setCornerRadius, util.CardStyles.setCardCorners, util.UiUtils.setCorners, and a misleadingly named Utils.setMargins. Screens should share one clearly named corner-rounding call. That keeps behaviour consistent and makes the code easier to maintain.

TwoFragment's setup rounds binding.cardOne with 12, 12, 0, 0 and binding.cardTwo with 24, 24, 24, 24. It does this through utils.CornerUtil.apply, a helper from the utils package rather than util. Sibling screens do the same job through different helpers. ThreeFragment uses CornerUtil too, and FirstActivity uses ViewUtils. OneFragment uses CardStyles, while DownActivity and BrowserActivity use UiUtils. LanzouFolderActivity calls Utils.setMargins even though it sets corners. I'm moving every caller to a single util.Utils.setRoundCorners. It keeps the (context, view, four radii) signature, so the argument values stay exactly as they are.

In this file I keep the fully qualified style. I write util.Utils.setRoundCorners in place of utils.CornerUtil.apply, and only the call target changes. No new import is needed. I still need to confirm that setRoundCorners applies the radii in the same order and units as CornerUtil.apply. If it does, the cards keep their current shapes. I also need to check whether CornerUtil still has any other callers before it can go. A check would be to confirm that cardOne is rounded only on the two corners given 12 and cardTwo on all four.